Opening a saved network file in the client main window rebuilds whatever classes the file happens to name. Loading should accept only the kinds of objects a real network file contains and refuse the rest, matching how the analyzer window now opens files.

Today the load path in Client_Main_Gui wraps the file stream in an ObjectInputStream and casts readObject() straight to Discourse. Nothing limits which classes get instantiated before that cast is reached. The analyzer window is getting a pattern filter on each of its readers. This window should apply the same filter, so both entry points accept the same files. That analyzer pattern lives in a private constant on CMXAnalyzer, which this class cannot reach. So I will set an ObjectInputFilter built from the same pattern string inline, with a short comment. A shared public constant would mean touching the other class's visibility, which is more than this needs.

The pattern allows java.lang and java.util directly, java.sql.Timestamp, everything under backend including subpackages, and rejects anything else. Whether a Discourse graph ever pulls in something outside that set, such as classes from another package or other array component types, still needs a look. If it does, valid files would stop opening. A refused class should surface as an InvalidClassException, which is an IOException, so the existing error handling around this block probably covers it, but I will check. ObjectInputFilter also requires Java 9 or later.

A test should confirm two things. A freshly saved Discourse file still loads. A file that carries an outside class is refused before the cast.